The gift screens talk to the server through ApiClient.HttpCallBack and read responses with JsonExplain, but the callback and helper names they use (onStart2, onFailure2, onSuccess7, getString2) are unclear and don't say what they mean. CustomDialog is also imported from the widget package, which doesn't fit where it now belongs. The callers should use plain names (onStart, onFailure, onSuccess, getString) and import CustomDialog from its view package. Every screen should keep working exactly as before, so the code is easier to read and maintain without changing any request or response handling.

In the gift-details activity, acceptGift_RefuseGift and getGiftDetails each create an anonymous ApiClient.HttpCallBack. It overrides onStart2 and onFailure2, both left empty, and onSuccess7. There the code checks JsonExplain.getString2(json, "STATUS") against "SUCCESS" and then either navigates or fills tvName, tvTime and the other fields. The numeric suffixes are unclear and don't describe anything. When HttpCallBack and JsonExplain get clean names, every anonymous subclass has to rename its overrides to match, or it stops compiling against the interface. The same applies to CustomDialog, which is now imported from com.taldevik.view and not from com.taldevik.widget.

I am renaming the callers rather than adding forwarding aliases in ApiClient or JsonExplain. Keeping both names would keep the unclear ones alive, and an anonymous class that overrides only the old names could silently stop being called. This is a mechanical rename. The bodies stay the same: the same URLs, the same parameter keys ("status", "giftId"), the same "STATUS" check and the same UI updates. AcceptGift_Dialog stays in the widget package. Only CustomDialog moves.

The same edit applies in every screen that uses these callbacks or helpers. Redpacket_Virtual, GiftrecordActivity, GiverEntityGift and RecerveGiftRecord need it. GiftrecordActivity also calls JsonExplain.fromJson2, which becomes fromJson. Other files probably need the same treatment, so I'll search the project for onSuccess7, getString2, fromJson2 and the old CustomDialog import until none remain. The main check is that the whole project compiles. Beyond that, a quick test should show that a "SUCCESS" response still sends accept or refuse to the same screens, and that the details fields still fill in as before.